The show methods in InterstitialAd and the sibling reward and open ad controllers use cryptic names like `f` and `i`, plus a redundant-looking cast on the place id. Make them read clearly without changing how ads are shown.

Today `show` takes the caller's `InstlCallback` as `f`. With no `adData` it calls `onAdFailedToShow` and returns. Otherwise it stores the callback, registers with EventBus and starts `AdsInstlActivity` with an intent named `i` that carries `ad_place_id` and `ad_data`. The `adPlaceId as String?` cast probably adds nothing if the field is already a nullable String. I still need to check its declaration, because with another type the cast would pick a different `putExtra` overload. I plan to rename `f` to `showCallback` and `i` to `intent`, and to drop the cast. A rename is enough here; a larger rework is not needed.

`RewardAd` and `OpenAd` repeat the same pattern, so I'll apply the same cleanup to keep the three alike. In `OpenAd` I'll also rename its `onInstlEvent` to `onOpenEvent`. EventBus probably finds subscribers through the `@Subscribe` annotation, but I should confirm that nothing calls the old name directly. Tests should pin down that behaviour does not change. With null `adData`, the callback must fail right away and nothing is registered. Otherwise, the intent must carry the same extra keys and values as before.